MultiListenerTest leaves a cursor open after it is read, and it calls onPreferenceClick with null, which no real click would pass. The tests should close what they open and click with a real preference, so that they stay clean and mirror real use.

In the dropped-message test I fill a cursor, add rows like {2, "b"} and {4, "a"}, and pass it to MultiListener.apply. After asserting the result is null I never close the cursor. The test then checks the per-key counts in store.dropped. I should close the cursor right after apply, since that is the last use of it, and the dropped-count checks read only the store. Leaving it open is sloppy and a strict-mode or leak checker may flag it.

The click test calls listener.onPreferenceClick(null) twice: once before config is set and once after deleteAccountUrl is filled in. Null only works if the listener never touches its argument. A real click always passes a Preference, so I pass new Preference() and import androidx.preference.Preference. I am assuming its no-arg constructor builds in the Robolectric run; that still needs a look. The test should still assert both clicks return true and that launched holds the delete URL exactly once.